In OilAndMileageFragment, the two response handlers for loading saved gas data and for submitting it are named processResponseGas and processGasResponse. The names are nearly identical and easy to mix up. They should be renamed so each name says which request it handles, to make the code easier to maintain.

The fragment makes two network calls, and each one's onResponse passes the string response to a private method. In the first callback, which also switches stateLayout to ShowContentState, the method is processResponseGas. It reports the response through EventReporter and parses it, probably to fill in the saved gas and mileage values. In the second callback, which dismisses loadingDialog and is part of committing, the method is processGasResponse, and it checks the response for null. The two names differ only in word order, so a reader cannot tell which handles the load and which handles the commit.

I am renaming them to showSavedGas and handleCommitResponse. I am changing only the declarations and the two call sites, not the bodies. These are private, so nothing outside the fragment should refer to them, though a quick search for the old names is worth doing. The behaviour does not change, so there is nothing new to test beyond checking that the class compiles.